When the coin recharge screen loads the product list successfully, the loading indicator is dismissed twice. The dismissal should happen exactly once per request, whether it succeeds or fails, and the comments should say accurately where that happens.

In the getProductList subscriber, onSuccess calls showVipItem on the result and then calls dismissLoading itself. onResult also calls dismissLoading after super.onResult. The comment inside onSuccess says onResult also dismisses loading after a failure, which leaves out success, since onResult has no check on isSuccess. Given that, a successful request probably dismisses twice. onFailure hides vip_show_item and, judging from the comment, leaves dismissal to onResult.

I'll drop the dismissLoading call from onSuccess and the misleading comment, and note on onResult that it runs for both outcomes. I'd rather keep the single call in onResult than move calls into both onSuccess and onFailure, because onResult already covers every path. One thing still needs checking: that EmptySubscriber really invokes onResult on success as well as on failure. A test should pin dismissLoading to exactly one call for a success and one for a failure.